The STVA view models (home, signup, auth) keep their network callback handlers private. The shared consumer class therefore has to reach them through a set of static helper methods on StvaHomeViewModel, such as invokeOverviewSuccess. That extra layer makes the dispatch hard to follow, adds boilerplate for every new request, and hides which handler a callback actually lands in. I want the consumers to call the handlers on the view model directly. Progress-bar handling, posted results and error handling should stay exactly as they are, and each callback index should still reach the same handler.

Today each request in StvaHomeViewModel has its own private handlers for subscribe, success and error. Examples are onOverviewSubscribe, onOverviewSuccess and onOverviewError, and the same pattern covers vehicle add and delete, profile update, OTP validation and OTP verification. Subscribe handlers post VISIBLE to progressBarState. Success handlers post a result or call handleError on an error body, then post GONE. Error handlers call handleServerError and then post GONE. HomeConsumer switches on callbackType but cannot touch these private methods. It goes through static helpers like StvaHomeViewModel.invokeVehicleDeleteSuccess(viewModel, response), which probably just forward to the private method.

The cause of the indirection is visibility, so the fix is to make the handlers public. HomeConsumer can then call them on its viewModel field directly, as in stvaHomeViewModel.onOverviewSuccess((Response) obj). One alternative is to keep the static helpers and only tidy them, but that leaves two names for every handler. Another is to swap the switch-based consumer for per-call lambdas. That would be a bigger restructuring than I want here. The comment in HomeConsumer also warns that renumbering changes which handler an existing instance reaches, so I am keeping the switch and its case numbers exactly as they are and only replacing what each case calls. I am using public rather than package-private because I have not confirmed that HomeConsumer shares the view model's package. I still need to check that. After the switch, the static invoke helpers probably have no callers left, and I will check for other users before deleting them.

Every handler declares throws Exception, so HomeConsumer.accept has to declare it too once it calls them directly. Consumer is the RxJava callback interface, whose accept is allowed to throw. It is worth confirming how RxJava treats an exception thrown from a success or error consumer in this setup. I expect it ends up in the error path or the global handler, not silently swallowed. Whatever the helpers did with exceptions before, the handlers' own behaviour is unchanged.

StvaSignupViewModel and StvaAuthViewModel follow the same pattern, with handlers such as confirmationStart, usernameCheckResponse, otpVerificationResponse, replenishmentStart, onLoginSubscribe and onLoginSuccess. They get the same visibility change so their consumers can call them directly, and those consumers need the same throws Exception on accept. Some quirks stay as they are, and I am not touching them as part of this work. onOtpVerificationSuccess posts a possibly null body. onStvaOtpValidationSuccess posts no result and skips handleError for a 2xx with an empty body, posting only GONE. onOverviewSubscribe relies on postValue, and its comment notes that if VISIBLE and GONE are posted before the main thread runs, only GONE is delivered.

One detail needs a look. The consumer's profile-update cases begin with the success handler at case 9, and the comment there calls profile update the exception to the triple pattern. onProfileUpdateSubscribe becomes public alongside the others, but I should check where it is actually wired so I do not assume the consumer reaches it.

A test should build HomeConsumer for each callbackType and confirm it reaches the matching handler: 0 to 2 for overview, 3 to 5 for vehicle delete, 6 to 8 for vehicle add, 9 and 10 for profile update, and so on. With an instant task executor, it should assert that subscribe leaves progressBarState at VISIBLE. It should also check that success, whether the response is successful or carries an error body, and error both end at GONE. Success cases should post GenericResult.getSuccess() to stvaVehicleAdd, stvaVehicleDelete and stvaProfileUpdate. A throwable should go through handleServerError. Similar checks on the signup and login flows would confirm that nothing changed besides how the handlers are reached.